The data binding classes in the usercenter package look up variable ids in two inconsistent ways. Some use a local `BindingIdConstants` holder, and others use a nested `BR.BindingIdConstants` path. All of them should use the library's shared `BR` ids, so that `setVariable` and change notifications match the ids callers pass in.

In this footer binding, `setVariable` currently compares `variableId` against `BindingIdConstants.model`, which is imported from `usercenter.databinding`. Sibling bindings reach the same id through `BR.BindingIdConstants.model`, `viewModel` or `listener`. Callers set variables with the shared `BR` ids. If these holders ever drift from `BR`, `setVariable` returns false and the model is never stored. It is unclear why the separate holder exists. The most direct fix is to import `com.mellatro.lib.BR` and compare against `BR.model`. Keeping the local constants in sync by hand would be the more fragile option.

The same edit is needed everywhere the old path appears. That covers the `notifyPropertyChanged` calls in the sibling bindings and both branches of `HomeFragmentBinding2`. After that, `BindingIdConstants` probably has no users left, but I'd check before deleting it. A test should confirm two things: `setVariable(BR.model, footerModel)` returns true and stores the model, and an unrelated id returns false.